When a discovery request to the Aleris server fails with no error text, the app crashes in the failure callback. It never reaches the down-server handling. The failure should be logged safely and handled as usual, so the user sees the right server-down state instead of a crash.

In BaseActivity, both onApiFailure callbacks for the Aleris discovery call Log.d with the tag "<Alersfaildiscovery" and pass errorMessage straight through. Android's Log.d does not accept a null message, so when the failure arrives with a null errorMessage the call throws. That happens before the null-guarded checks for "server_down" and "noResponse" below it, so ServerDownalertBox and the other branches never run. The checks themselves are already null-safe. Only the logging is not.

I'll change the log argument to "" + errorMessage, which turns null into the text "null". I'm not wrapping the log in its own null check, because that adds branching for a debug line. The same pattern occurs in ServerChooserFragment and LoginApiManager, so those get the same fix for consistency. A test should drive a discovery failure where the answer arrives after the screen has been recreated, and check that the down flag still gets set.